Several Map2d tests that route on the n52e013 graph each repeat the same five-step setup. They import the tile into the map folder, set the vehicle and weighting 1 in prefs, open the map at 52.5/13.4, and wait until the GraphHopper instance is loaded. The duplication makes the tests noisy and easy to let drift. The shared test base should offer this setup once, with the vehicle and the intent as the only choices.

Right now four tests spread across Map2dActivityTest, Map2dRouteMenuTest and Map2dRoutingTest each repeat the same steps. They call TestGraphs.importTile into "n52e0133d-gh" under mapFolder, commit setting.vehicle and setting.weighting "1", call open("n52e013", 52.5, 13.4, intent), take the fragment, and poll until ghWrapper and ghWrapper.gh are non-null. Only the vehicle string ("1" or "3") and the intent differ between them; the route-menu test passes a KML route intent. Map2dTestBase already has open(), fragment() and until(), so a helper there that takes the vehicle and the intent fits. It can return the ActivityController, because the routing tests still use the controller and the others can just wrap it in fragment().

The prefs have to be committed before open(), since the activity probably reads the vehicle at startup. The wait has to happen inside the helper so that callers never see a fragment whose graph is still loading. Once the callers use the helper, the TestGraphs import, and in Map2dRoutingTest the File import, become unused there and should go. The base class then needs the TestGraphs import instead. No new test is needed. The existing routing and recalc tests should pass unchanged.